Once a sound preview in the add-sound screen finishes or is stopped, its progress updater keeps running every 100 ms, releasing the player and resetting the preview UI again and again. The loop should stop on its own once playback is no longer advancing.

Right now progressRunnable handles three cases: the player is playing and short of its duration, the player is at or past its end, and the player is not playing at all. In the first case it copies getCurrentPosition() into previewSeekBar. In the other two it releases the player and resets the UI. But handler.postDelayed(this, 100) sits after the whole if/else, so it runs in every case. Only an explicit removeCallbacks ends the loop. If that is never called, releasePlayer() and resetPlayerUi() fire ten times a second indefinitely and may fight a new preview started later.

I'll move the repost into the branch that updates the seek bar. The end-of-clip and not-playing branches then clean up once and the loop ends. This is simpler and more robust than adding removeCallbacks calls at every place playback stops. The adapters get a similar fix in this change, except that their loops end without cleaning up and leave the release to the completion listener. One thing still needs a look: every path that starts or resumes playback must post the runnable again, because it no longer keeps itself alive while idle. A test should check that after the clip ends or is stopped, the handler has nothing pending, the cleanup runs only once, and the bar keeps updating while the clip plays.